The asset detail screen no longer builds against the updated shared helpers and base classes. Number formatting, the trimmed company name on the position and the "current time in milliseconds" helper are now reached differently, and a couple of declarations in the fragment no longer fit the newer signatures. The fragment needs to compile again and behave exactly as before. It should still show the same formatted prices and costs, the same toolbar title and the same chart refresh timing. When arguments are missing or invalid it should still fail quietly, as it does today.

This fragment leans on several helpers that have moved or changed shape elsewhere in the project. It formats values with a free function, `formatLong(value)`, in three places: the cost and gain labels, the lower and upper threshold labels, and the live price updates done through `setTextIfChanged`. It reads `position.trimmedCompanyName` as a property for the action bar title. It stamps `updateTask!!.timestamp` with `Date().nowMillis` as a property. If those helpers now come as a receiver-style formatter on the long value and as plain functions, every one of these call sites breaks. None of the logic around them is wrong.

So I am fixing call sites, not behaviour. Formatting becomes `value.formatLong()` and `price.formatLong()`. The title becomes `position.getTrimmedCompanyName()`. The timestamp becomes `Date().nowMillis()`. I could add local shims with the old names so the fragment stays untouched, but that leaves two spellings for the same thing. Adapting the callers keeps the fragment consistent with the rest of the code that is being moved over. I still need to confirm that the formatter is an extension on `Long` and is imported here. That matters because the price and threshold values go through `.formatLong()` directly, with no `roundToLong()` applied to them in this fragment.

Two declarations also need care. `onCreateView` just delegates to super. I am narrowing its return type from `View?` to `View`, which should match the base `ColumnFragment`'s override. I should still check that the base really returns a non-null view, so the narrowed type is accurate. `loadArguments` is written with an expression body, `= try { ... }`, yet it contains `return false` on the `AssetRepository.findAsset(isin) ?: return false` path. Kotlin probably rejects or flags a `return` inside an expression-bodied function. I am rewriting it as a block body that returns the `try`. The effect stays the same: the result is false when the arguments or "isin" are missing (which throw and are caught), when the asset is gone from the portfolio, or when `InstrumentRepository.find` yields null. In each of those cases the fields keep their previous values, except that `position` has already been reassigned by the time an unknown instrument makes `InstrumentRepository.find` yield null.

The redraw guard in the update task stays as it is. It compares `asset.updateTime > updateTask!!.timestamp` and then sets the timestamp to now. That only works if the replacement for `nowMillis` returns the same wall-clock milliseconds, so I need to check the helper's definition. If it used another unit or clock, the chart would either redraw on every tick or never redraw.

For tests, compiling this fragment against the updated helpers is the main check. Beyond that, `loadArguments` should return false for missing arguments, a missing "isin", an unknown portfolio asset and an unknown instrument, and should return true otherwise. The threshold and price labels should render the same strings as before for a few sample values, including zero and negatives. The action bar title should equal the trimmed company name. After an update whose `updateTime` is newer than the stored timestamp, the chart should redraw once and then skip until the instrument changes again.